The ad download callbacks in the native ad loader take parameters named p0 and p1, so it is unclear which Long is the total size and which is the bytes downloaded so far. They should have descriptive names, matching the cleanup of the other ad listeners, with behavior unchanged.

The overrides of onDownloadFinished, onDownloadActive, onDownloadPaused and onDownloadFailed declare their leading Long parameters as p0 and p1, while the trailing ones are already called fileName and appName. I name the first Long totalBytes and the second currBytes in the four-argument callbacks. onDownloadFinished has a single Long, which I also call totalBytes. This reading of the SDK's order is probably right, but I should confirm it against the SDK's download listener before relying on it. The same cleanup is happening in the splash loaders, the video presenter and the draw ad view, so this keeps the listeners consistent.

This is a rename only. Any use of p0 or p1 inside these bodies has to follow the new names, or the file will not compile. The SDK calls these methods positionally, so no caller is affected. If the new names differ from the supertype's parameter names, Kotlin may warn, but that is harmless. No new test is needed. The file has to compile, and the download callbacks should still log and report exactly as before.